The mechanic-wise map summary screen names some of its locals in a way that misleads readers. The raw mechanic code taken from the intent extra "mechaniccode" is held in a field called delboycode, as if it were a delivery-boy code. The server mode read from the "AuthDetail" preferences is held in a generic strValue. Anyone maintaining this screen next to the delivery-boy screen can easily mix the two up. The names should say what the values are, and the screen's behaviour must not change.

In onCreate, the activity reads the "mechaniccode" extra into a field named delboycode. It then normalises that string through new BigDecimal with MathContext.DECIMAL64 and stores the result in mechaniccode, so "007" becomes "7". The name delboycode probably carries over from the delivery-boy summary screen, which really does use a delboycode. Here it only confuses matters, because the value is the mechanic code as passed in, before normalisation. I'll call it passedmechaniccode. That keeps it distinct from the normalised mechaniccode and keeps it tied to the intent extra.

Where the base URL is built, the "Servermode" preference is read into strValue, defaulting to "0", and compared against "Demo", "Staging" and "Production". I'll rename it serverMode to match the naming being adopted in sibling activities. The comparisons stay exact and case-sensitive. The "0" default and any unrecognised value still fall through to the last URL. I won't change the branching itself, because this is a readability pass, not a behaviour change.

The existing edge case stays as it is. A null or non-numeric extra still makes BigDecimal throw and the activity fails to start, and the comment above that line still describes this accurately. I need to make sure no other reference to delboycode remains in this class, or it won't compile. The field is declared at class level, so I should search the whole file, not just onCreate. No test should see a difference. A useful check is that "007" still yields mechaniccode "7", and that each server mode still selects the same base URL it did before.